SelectOutViewDialog no longer matches the shared view helpers or its own layout binding. The appcompat view-extension library now exposes its debounced click helper under a new name, and the gift row views in the dialog's layout have been renamed to the project's m-prefixed convention. The dialog has to keep working as it does now, with the close and confirm buttons and the four single-select gift slots wired the same way. The same renames are going through the other dialogs in the project, and this dialog has to move with them.

Right now SelectOutViewDialog imports setOnSafeClickListener from com.cq.lib.appcompat.ext.view. It uses it on mCloseIv and mSureIv in the setup block, and on each gift icon inside SingleCheckHolder's init. SingleCheckHolder pairs gift1Icon..gift4Icon with gift1Text..gift4Text from the generated binding. The helper is now called setSafeClickListener, and the binding fields are now mGift1Iv..mGift4Iv and mGift1Tv..mGift4Tv. So the old identifiers will probably no longer resolve, and the file won't compile until I follow them. The sibling SelectInViewDialog is going through the same edits, which confirms the new names.

This is a pure rename. I keep the lambdas, the onCloseClick and onSureClick calls, and the holder passing itself as the View.OnClickListener exactly as they are. The pair order stays icon first and text second. The init loop still clears isSelected on both views before attaching the listener, so selection behaviour should not change. I am not adding a compatibility alias for the old helper name. The other dialogs are moving to setSafeClickListener too, and keeping two names would let the old one drift back in.

The sibling dialog also renames numText to mNumTv. I need to check whether this dialog's holder or updatePropText reads any other binding field that was renamed in the layout. I also need to check that the seek-bar callback still compiles, since it reads the selected prop's goodsName. No logic changes, so the check that matters is that the module builds. After that, a quick manual pass should confirm that tapping a gift selects only that icon and its text, and that close and confirm still respond with the same debounced behaviour.